The database copy routine in Database_Helper wraps its byte-transfer in a `while (true)` loop that never actually loops, because every path returns. The control flow is misleading and hard to read. Flatten it to a single try/catch, keeping the current behaviour exactly.

Right now the copy of the bundled database sits inside `while (true)`. The inner try reads `myInput` into `buffer` and writes to `myOutput` until `read` returns zero or less. It then closes the output, flushes it, closes the input, logs "New database has been copied to device!" and returns. The catch for IOException prints the stack trace and also returns. Since both branches return, the outer loop runs its body once and never repeats. It only suggests a retry that does not exist, and the comment in the catch already states that a failed read or write ends the copy.

I'll drop the loop and the explicit returns, leaving one try/catch at method level. The method ends right after it, so falling through behaves the same as returning. I considered fixing the odd close-then-flush order, or closing the streams on failure, but that changes behaviour. This task is only about making the structure readable, so I'm keeping those calls exactly as they are. The easiest check is a test that copies a small asset and confirms the bytes match and the log line appears. A second test should force an IOException and confirm the method returns normally instead of hanging.